The TCAP event handlers pass bare numeric codes to their base constructor, for example 202 and 1 for unblock-user. It is hard to see which primitive or category a number stands for, and easy to mistype. The handlers should use the named constants that describe these codes.

Today AnsiUnblockUserHandler calls the AbstractEventHandler constructor with TcapAnsiConst.T_UNBLOCK_USER_IND as the incoming tag, but the outgoing primitive is the literal 202 and the category is the literal 1. ItuUnblockUserHandler does the same. Nothing in the code says that 202 is the TC unblock-user request or that 1 means a dialog primitive. A reader has to look it up, and a wrong number would go unnoticed. Other handlers have the same problem with literals like 36, 47, 61 and 300, and with bytes written straight into writeEvent.

I am replacing 202 with TcUnblockUserReqEvent.PRIMITIVE_TC_UNBLOCK_USER_REQ and 1 with EventsHandlingManager.DIALOG_PRIMITIVE, which needs one new import. I will not add new constants local to the handler. The constants already sit next to the event and the manager, so each handler refers to the same definitions. The values must not change, so a test should check that the handler still reports 202 and category 1, and that its encoded output matches byte for byte.